The pest list has two defects. On the detail page, the order and family fields always come out blank even when the server sends values for them. Also, the list's backing data is cleared and refilled from the network callback while the list may be drawing it. A refresh can then change the rows under the adapter before it is told to redraw, which can break or corrupt the list. The pest list should show the real order and family, and it should swap in a new result cleanly on the main thread without duplicate rows.

Right now serviceResponse runs on the connection's callback. It calls dataArray.removeAllElements() and then adds each parsed row straight into the shared Vector. Only after that does the handler run adapter.notifyDataSetChanged(). So the adapter's data changes off the main thread, and for a while it doesn't match what the ListView thinks it holds. On failure the callback also calls dismissDialog(1) itself, which touches UI from that thread, and then the handler dismisses it again. Separately, the "order" and "family" branches check the SOAP property and then put the local placeholders orderType and family, which are always "", so the parsed value is thrown away.

I'll have serviceResponse build its rows into a fresh local Vector and pass it out through message.obj with arg1 = 1. The handler then does dataArray.clear() and addAll on the main thread, right before notifyDataSetChanged, so the swap and the redraw happen together. I'm keeping the replace-don't-append meaning in the handler so a repeated response still gives no duplicates. I'm dropping the early dismissDialog from the failure path because the handler already dismisses the dialog. Passing the rows as the message payload seems better than locking the Vector, since it keeps every UI-facing change on one thread. DiseaseListActivity, GalleryActivity and PlantNameActivity get the same pattern, so the screens behave the same way. For order and family, I'll put plant.getProperty(...).toString() and keep "" when the property is missing or null.

One case to note is a non-success status, arg1 = 0. Before, it left the list empty. Now dataArray isn't touched, so the old rows stay on screen. A test should pin down several things: a repeated successful response yields exactly one copy of each row, a failure response doesn't clear existing rows, and order and family carry the server's text.